In the stock car-type list, rows get recycled and stale content leaks between them. If a brand has no photo, its icon still shows the image from whichever brand used that row before, or that image even appears late. If a brand has no models, the nested list still shows the previous brand's models. Rows with no photo or no models should show nothing in those spots, so users don't see car data from the wrong brand.

In onBindViewHolder, car_series_icon_iv is only touched when getBrandPhoto() is non-empty, and then GlideUtils.loadImage runs. If it is empty, the ImageView keeps whatever a recycled holder last showed. Worse, a Glide request started for the earlier row may still be in flight and finish onto this row. setListData has the same pattern: when the bean is null, the model list is null, or its size is zero or less, it returns early and leaves rvStockCarType with the old adapter and old items. Both bugs have one cause: the view is reset on the positive branch but not the negative one.

For the image, clearing the drawable alone is not enough, because a pending load would still land afterwards. So I'll call Glide.clear on the view first to cancel any request tied to it, then setImageDrawable(null). Glide.clear(View) is the static form of the Glide API. I should confirm the project's Glide version actually offers it, since GlideUtils probably wraps the same library. For the nested list, setting the adapter to null on the empty path is simplest. Leaving it alone, or swapping in an empty list on the shared field, would keep stale items. mCarTypeList is replaced on every bind that has models, so it only holds the models of the last such row, and I won't rely on it here.

A test should bind a row that has a photo and models. It should then rebind the same holder with an empty photo and an empty or null model list, and check that the icon has no drawable, a late load doesn't appear, and rvStockCarType has no adapter.